The jQuery wrapper's native methods no longer line up with the data and function types they use. attr() and css() read the map's contents through an accessor that MapData no longer offers. click() and dbclick() expect an IFunction to give back a ready-made JavaScript function. These JSNI references fail to compile or break at runtime. The wrapper needs to work again, so that Java callers can pass a MapData of attributes or styles and an IFunction callback and get the jQuery behaviour they expect.

In JqueryObject, attr() and css() call MapData::getData() to get the underlying JS object and pass it to jqueryObject.attr or jqueryObject.css. The data classes now keep their JavaScript payload on the base Data class, behind getJsData() and setJsData(JavaScriptObject). Other code already reads the jsData field directly on Data, for example MapData.put, so the old getData() reference no longer resolves. I'll point both methods at Data::getJsData(). Declaring the method on Data is right because JSNI binds to the declaring class. MapData inherits it, so the MapData parameters still work.

click() and dbclick() call IFunction::getMethod(), which assumed the Java object could hand over a JavaScript function. I'll wrap the Java object in a plain JS closure that calls IFunction::function() when jQuery fires the event. DomObject.click gets the same shape, and ListBoxSetting's success/error handlers follow the same closure approach. That keeps one pattern across the event wrappers and doesn't require IFunction to build JS objects itself. One subtlety: the old code re-declared `var f` over the parameter. I keep the Java reference in `g` before reassigning `f`, so the closure doesn't capture itself.

The closure ignores jQuery's event argument and `this`, because function() takes no parameters. Callers relying on either won't get them. A test should attach click through JqueryObject and trigger it to confirm IFunction.function() runs once. It should also check that attr() and css() apply every entry of a MapData to the element.